The MainActivity tests drain the Robolectric main looper by calling the shadow looper directly after almost every click or menu action. The shared test helper class has its own hand-written loop for waiting on a dialog. How the tests let pending main-thread work run is therefore spread across two files in two styles. I want one shared way for these tests to flush the main looper and wait for a condition. Then a change in how idling works only needs to be made in one place, and the tests read more simply. Test behaviour should stay the same.

Right now MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() in several places: in startMenu after waitForDialog, after pressing the negative menu button (the cases that check isFinishing and the fullscreen-ad preference), after the positive button in the client-id dialog, and after showMenu in the toast-count check. Host.waitForDialog has its own loop. It idles the main looper, checks ShadowDialog.getLatestDialog() for an AlertDialog that is not previous and is showing, sleeps 20 ms, and gives up with "no dialog showed" after 10000 ms. So looper handling lives in two files and is written two ways.

I want Host to own this. waitForDialog becomes a call to a generic waitUntil with the same predicate and the same 10000 ms budget, and then returns the latest dialog cast to AlertDialog. The tests call Host.idle() instead of touching the shadow looper. Host has to provide idle, probably as a thin wrapper over the main shadow looper, and waitUntil probably idles before each check the way the old loop did. I still need to check both against the old behaviour. In particular, waitUntil must fail with an assertion when time runs out rather than return quietly. Otherwise waitForDialog would hand back whatever dialog is latest, or null, and tests would fail later and less clearly.

I could have added a private idle helper inside MainActivityTest. But other test classes probably drain the looper the same way, and keeping the wait loop and the idle call together in Host makes the helper the one place to change. Once the direct calls are gone, the Looper import in the test is unused and should go. Whether shadowOf is still needed there for anything else needs a look.

Behaviour should be unchanged, so the existing tests are the check. Everything that asserts a state must pass exactly as before: the client-id toast text, the unchanged toast count after showMenu, the ad-exposed date preference, and isFinishing after the negative button. If any of them starts failing, that points to Host.idle or waitUntil not draining the looper the way the direct call did.